The voice edit path builds its text request with option names that the recording options do not use, so it breaks alongside the other callers. A voice edit should still send a cleanup, non-realtime text request for the selected text, honour an optional target language, and not keep audio.

Right now VoiceEditController configures its ApiClient by copying RecordingOptions.from(settings) with `language`, `saveAudio`, `mode`, `streaming`, `text` and `scope`. Those names don't match the options Session works with: it reads and copies `targetLanguage`, `writingMode`, `dictationMode`, `voiceEditTarget` and `targetScope`. So this copy call probably no longer compiles, or configures the wrong fields. I'll map each argument to its counterpart: language to `targetLanguage`, mode to `writingMode = "cleanup"`, text to `voiceEditTarget`, scope to `targetScope`. The audio flag becomes `saveTestRecording = false`, which I still need to confirm against the options class.

The `streaming = false` flag has no direct counterpart. Session treats realtime as `dictationMode == "realtime"`, so I'll set `dictationMode = "standard"` rather than drop the flag and inherit a realtime default from settings. The conditional stays as it is: the target text goes in only when no language is given, and `keepAlive` stays false. The other ApiClient callers, such as WritingAssistController, are being renamed the same way. A test should check that the built options carry cleanup, standard mode, the scope, and the target text only when `language` is null.